The banking application class no longer builds against the current versions of the libraries it depends on. The locations library now exposes its Koin modules differently. The key-derivation interface and the base application class have renamed the members this class overrides and calls. The screen registry names its entry screen differently. Other screens also reach the application through several accessor spellings, such as `getInstance(context)`, that the class does not offer. The app should compile and keep its current behaviour for module registration, key derivation, login checks, logout navigation and service-client creation.

Right now `BulBankApplication` imports `LocationsKoinModules` and `ScanCodeModule` and adds their `koinModule` and `module` members to the list it gets from `super.modules`. It overrides `getLockMethod` from `KeyDeriver`. It calls `authenticatorFor(...)` both in `isLoginRequired` and when it builds the authentication, activation and bank service clients. On logout it starts `screenRegistry.launchActivityClass` with `FLAG_ACTIVITY_CLEAR_TOP`. Its companion offers only `from(context)`, which casts `applicationContext` and throws `ClassCastException` if the application is some other class.

All but the last of these break for the same reason: the APIs this class uses have been renamed. The locations package now declares `koinModule` and `module` at top level instead of inside holder objects. The key-derivation method is now `deriveKey`, which is the name the comment inside the override already uses. The route or authenticator lookup is now `findRoute`. The registry exposes `alarmScreenClass`. I'm not sure why the screen is called that, but other screens now navigate through it as well. The override keeps the same parameter list and return type, so only its name changes. Its body and the ordering its comment describes stay as they are.

For the module imports, I import `koinModule` directly. I alias `module` as `scanCodeModule`, because a bare `module` next to Koin's own `module` builder is ambiguous and reads poorly inside the `modules` getter. I could instead fully qualify both names at the call site. The alias keeps the getter as short as it is today, though, and makes it obvious which module is which. For the accessors, I add `fromContext`, `get`, `getApplication` and `getInstance` to the companion. Each one just delegates to `from`, so the cast and its failure mode stay in one place. Callers such as the language settings screen already use `getInstance`, and the splash screen keeps using `from`. I could rewrite every caller to use `from` instead, but that touches far more files than adding thin delegates does.

There are a few edge cases. `isLoginRequired` still does a safe cast to `BulBankRequestHeaders` and checks `sessionToken` against null, and only the lookup name changes. The service clients still hard-cast the lookup result to `IClientAuthenticator`, so a lookup that returns something else would still throw there. Because all the new accessors go through `from`, they fail the same way `from` does when the context belongs to a different application. The call sites of the other renamed members elsewhere in the project still need a look.

A test should pin down a few things. The `modules` list should contain both location modules in addition to the base ones. The logout intent should target the registry's entry screen, carry `FLAG_ACTIVITY_CLEAR_TOP`, and include the bundle when one is given. Every companion accessor should return the same instance as `from`. Beyond that, a plain compile of the module is the main check that every rename lines up.